The project converter stays quiet when it runs into trouble. Giving it a Keil multi-project workspace (.uvmpw) as the source does nothing and reports nothing. When writing an output file fails with an I/O error, the only trace is a message on stderr. The result the user sees lists no error, and in at least one write path the conversion keeps going as if it had worked. I want every one of these failures to show up as an error in the conversion result, naming the file involved. I also want the pretty-printing of XML output to stop depending on the platform's default character encoding.

In Convertor, the switch on the source file's extension dispatches each supported project type to setSettings and generate. A ".uvmpw" source matches no case, so control falls out of the switch and the user gets no feedback at all. I'll add an explicit case for it that records "Unsupported source file : " plus the source path through result.AddError. That is better than leaving it to a default branch, because a workspace is a known format that we knowingly don't handle, and naming it makes that choice visible. Other unknown extensions should keep whatever behaviour they have now. I won't touch that here.

The write paths all share one try/catch shape. FileNotFoundException adds "File not found : " with the path, while IOException only prints "FileStreamsReadnWrite" to stderr. IOException covers the real write failures, such as a full disk, and those are exactly the cases users need to hear about. So in every block, around the path2, path3 and path4 writes, I'll add a matching "Can't write file : " error with the same path variable. Keeping the message wording parallel to the existing one lets whoever reads result treat the two consistently.

The block near line 900 is worse than the others. Its sibling a few lines earlier sets toolchain.getResult().setConvResult("sError") and returns null on both exceptions. This block catches and carries on, so the conversion falls through to whatever comes next with a half-written file. I'll make it set "sError" and return null on both exceptions, to match its sibling. The other blocks near lines 940, 1383, 1410, 1671, 1697 and 2181 return nothing after catching, and their callers probably aren't set up for a null. For now I'll only add the error entry there. Whether they should abort too is worth a separate look.

prettyFormat reads the whole document and then reopens the same path for writing, which truncates the file, so the read has to finish first. It currently writes through a FileWriter. That encodes characters with the platform default charset, while the XMLOutputter declares its Format encoding in the XML header. The two can disagree, for example on Windows with non-ASCII paths or names. Handing the exporter a FileOutputStream lets JDOM encode the bytes to match the declaration. The read-before-truncate order doesn't change. I'll update the doc comment so it names FileOutputStream.

For tests, I'd pin down that converting a .uvmpw source leaves exactly one error beginning "Unsupported source file : " followed by the path. Making the destination read-only, or a directory, should produce the "File not found : " error. For the block near line 900 specifically, the conv result should be "sError". A round trip through prettyFormat of an XML file with non-ASCII text should come back byte-identical to the declared encoding, with <a/> expanded to <a></a>.